When a network's cloud session has lapsed and its login fails, choosing "Retry" and entering the administrator's correct e-mail and password does not fully recover the network. The login goes through, but the network stays flagged as needing a login, so the failure prompt can come back even with valid credentials. The correct password on "Retry" should log the network back in as admin, with no further failure prompt. The J22 network test should cover this path.

In Unit, a successful login response sets the session, keyId and role, then sets the status to NetworkStatusLoaded and dispatches networkStatusChanged. It never clears forceLogin. So a network that has been forced to re-login probably still looks like it needs one after it succeeds, and the status loop may ask again. The simplest fix is to reset forceLogin to false in that same success branch, next to the status change, so every field that describes a fresh login is updated in one place and the status event sees it. Clearing the flag at the call site of "Retry" would miss other login paths that go through this code, so I prefer the branch itself.

The J22 test currently only checks that "Retry" shows the e-mail and password dialog with the admin's e-mail prefilled, and then cancels it. I'll change that so the test creates an account admin@example.com with password pw1, types pw1 into the password field, and confirms. Then it waits up to 10000 ms for the "Shop" unit to stop syncing and asserts that it is admin and that no notifyLoginFailure dialog is open. After that, the existing steps (logging in again with "wrong", then "Reset password") still run. The Javadoc and the inline comment need to say that "Retry" now logs in.